The SMS code error handling is copy-pasted in several places: the change-password, register and find-password screens. Each one repeats the same inline parse of the SMS service's error message to pull out a readable field, with a fallback when the message is not JSON. I want that logic written once and shared. The toasts users see should stay exactly as they are.

In ChangePwdActivity, both failure paths (getting a code and verifying one) build the toast text the same way. They wrap `JSONObject(e.message)` in `runCatching`, fall back to an empty `JSONObject` if parsing fails, and call `optString("detail", ...)` with a Chinese fallback message. The same expression appears in RegisterActivity and FindPwdActivity. One of the register calls reads "description" instead of "detail", so the helper has to take the field name as a parameter and not hard-code "detail". The service's error messages are usually JSON but not always, and `e.message` can be null. The null case and the malformed-JSON case must both end at the fallback, which the current `runCatching` already gives us.

I'll add a nullable-receiver extension, `String?.optJsonString(name, fallback)`, next to `md5` in the core extension file. It keeps the same `runCatching`/`getOrElse`/`optString` semantics, so call sites become one short expression and behaviour doesn't change. An extension fits better than a utility object because `md5` beside it in that file is already an extension. Each activity then drops its `org.json.JSONObject` import and imports the new function instead. A test should cover four inputs: a null message, a non-JSON string, JSON that lacks the field, and JSON that has it. The first three should return the fallback and the last should return the field's value.